When a project from another device is synced but its picture no longer exists in server storage, the download fails silently and the project is still written locally as synced. It is left with a missing or truncated image and is never fetched again. A failed download should leave the project unsynced so the next sync retries it.

In SyncHelper, copyInputStreamToFile catches every exception, prints the stack trace and returns normally. The callers ignore the result of downloadToFile. So a file that is missing on the server (probably an error response or a broken stream) looks like a successful download. After that, downloadServerProject goes on to write the project row, and later syncs treat the project as already present. I want the failure to come through. copyInputStreamToFile should rethrow after logging. At each call site, a nonzero result from downloadToFile should throw an IOException naming the URL. The downloads run before the row transaction, so the throw happens before any row is written. A truncated file may remain on disk, but the next sync overwrites it. I'm applying this to every download site, including the outline, paint and thumbnail paths, not just the main image.

The test should sign in on a paid account and seed a project as another device would. It then deletes that project's image from the server through the API's deleteFile, opens the profile and waits for sync to finish. Finally it asserts that the local project list is empty, which shows that no row was written and the project stays eligible to be fetched again.